The name-to-OID lookup and name formatting code in MibUtil is confusing to read. A flag called hasTrailingZero is set for any numeric part of a dotted name, not only zero. A variable called moduleName0 holds the first name joined with the module name. The short-name formatter calls toString() on something that is already text. I want these names to say what they hold, and the redundant call dropped, so readers stop misreading the lookup. Lookup and formatting behaviour must not change.

In the dotted-name path, the loop walks the parts of splittedString through the MIB tree. It stops at the first part for which BytesUtil.isDigit is true and sets hasTrailingZero. After the loop, that part and every later part are appended to the found node's OID. The comment already admits that the flag fires for any digit, as in "ifTable.ifEntry.ifDescr.3", so the name is simply wrong. I'll call it hasNumericSuffix and reword the comment to say that the first numeric part ends the name. In the other path, moduleName0 is either firstPart or firstPart joined to moduleName with ":", and it is passed to MibLookup.lookupOID. Calling it qualifiedName fits the existing comment. I keep the join order exactly as it is.

The formatter ends with a ternary that appends suffix to either getFullName() or getName().toString(). String concatenation converts the operand anyway, so the explicit toString() is noise. One edge case: if getName() ever returned null, the old form would throw and the new form would yield "null" plus the suffix. I need to check whether the tree node can have a null name. The same redundant call appears where SnmpSession adds table column names, so I'll tidy that too. If getName() were not a String, that call site would fail to compile, which settles the type question.

These are pure renames with no logic change, so existing tests should pass unchanged. Tests should pin down a few cases. "ifTable.ifEntry.ifDescr.3" should resolve to ifDescr's OID with ".3" appended. Parts after the first numeric one should also be appended. The module-qualified lookup should still hand MibLookup the same joined string. The formatter should return the short or full name followed by the suffix.